The recording and render code relies on overlapping helpers. Temp output paths come from several FileUtils2 factories (createVideoPath, newVideoPath, newTempPath). Alignment, sleep and logging helpers live in MediaUtils. Callers in the camera drawpad, the generic drawpad thread and the concat renderers should all reach one temp-path helper and one encode-utility home. That way segment and encode paths are made the same way everywhere.

In the camera drawpad runnable, new segment paths and the encode path in the segment-reset routine come from FileUtils2.createVideoPath(). The encode dimensions are rounded with MediaUtils.alignTo16Round when sizeCheck is set, and the main loop idles with MediaUtils.sleepMillis(1). Sibling classes do the same jobs through different names. DrawPadThread uses newVideoPath. The concat renderer uses newTempPath. The encode-side helpers are spread through MediaUtils. The need is consolidation: one temp-path call and one encode helper class, so segments and merged outputs are all produced by a single routine.

The cleanest step is to switch callers to FileUtils2.newTempFilePath() and to the same-named methods on EncodeUtil. Each call should keep its arguments and semantics, rounding to a multiple of 16 and a 1 ms sleep, so the loop timing and encode sizes stay as they are. Shims in MediaUtils would leave two spellings alive, so I'm not keeping any. I still need to check that newTempFilePath gives a usable container extension for the encoder and muxer. The old video-named factory probably guaranteed that. Every other caller of the removed names also needs a sweep, or the build breaks. A test should pin that alignTo16Round matches the old rounding and that each segment start yields a fresh, distinct path.